When applying a module update to an existing file fails, the temporary file extracted from the archive is never scheduled for cleanup, so temp files accumulate in the temp directory after each failed update. The extracted temporary file should be removed at JVM exit whether the update succeeds or fails.

Today extractFile writes the archive entry into a file made by File.createTempFile, and the code then renames the original to a backup named from the original name plus ".backup" plus the country filter. The only deleteOnExit call on modifiedFile sits after the `if (failed) break;` check. So whenever the replacement fails, the break leaves the match loop before that call, and the temp file is left behind. The comment there even admits the deleteOnExit calls are skipped for this file.

I'll register modifiedFile.deleteOnExit() right after extractFile returns, which covers every later path, failure included. The backup's deleteOnExit should stay after the failure check, because rollback needs the backup. If extractFile itself throws, its temp file is still not registered; that may deserve its own look. I'll update the comment to say only the backup's deleteOnExit is skipped. A test should force a failed replacement and check that the extracted temp file is scheduled for deletion while the backup is not.